SyncTimeProtocol no longer builds. Its date-time imports come from a package named `unnamed` that does not resolve. It also still extends YuChengProtocol with no type arguments, even though the protocol base classes now take a listener type and a result type. The time-sync protocol needs to compile again and return a typed result.

Right now SyncTimeProtocol imports ZoneIdHolder, number and toLocalDateTime from a package called `unnamed`, which is unclear and does not resolve. The class uses those helpers to turn epochMillis, or the current Clock time, into local date fields for the 0x0100 frame. The fix is to import them from kotlinx.datetime, keeping TimeZone aliased as ZoneIdHolder. That way the body, which already refers to ZoneIdHolder, stays as it is. I could rename every usage to TimeZone instead, but that touches more code for no gain.

The class also extends the bare YuChengProtocol. The Veepoo protocols are being moved to the two-parameter form, with IListener as the listener and a concrete result type. Time sync only needs an acknowledgement and returns no data, so I use YuChengProtocol<IListener, Unit>, the same choice SetWeatherDataProtocol makes. parse probably has to declare BleClientResult<Unit> to match, and that still needs a look. A test should check that a fixed epochMillis encodes the expected date and time fields.